The tab-frame activities built on TabPageActivity do not agree on the API they use. Each one registers its tabs, builds them and reacts to a tab switch under different method names. Every frame, this one included, should use one shared set of calls, so the base class has a single contract to maintain.

This frame now registers its three intents with addTabPage wrapped in TabPage and finishes with setupTabPages. It moves its cursor by overriding slideCursorTo, calling super before running its TranslateAnimation. Sibling frames do the same jobs under other names: addTabIntent and initTabs, moveCursor, animateCursorTo. A subclass that overrides a hook name the base class no longer calls stops animating its cursor, and the compiler does not complain unless @Override is present. So I am moving every frame to one vocabulary: addTab with NamedIntent, buildTabs, and onTabSelected as the overridable hook.

Because the override keeps @Override, a stale name will probably fail to compile. That is useful for finding the frames I have not converted yet. The registration order still fixes indexes 0, 1 and 2, which the cursor offsets in onTabSelected depend on, and buildTabs must still run after all three tabs are added. The click listeners apparently need to call a separate entry point such as handlePageSelected instead of onTabSelected directly. I still need to check how the base class routes that call. A test should select each tab and confirm the subclass hook fires and the cursor ends up at the expected position.